The logout action still holds the signed-in account as the older AuthAccount type. Login and the save executor now represent the user through the shared cloud-auth account state. Logout should use that same signed-in representation, so that all parts of the app agree on who is signed in.

LogoutAction captures `currentAccount` as a `MutableState<AuthAccount?>` and passes it, along with the message states and `backupServices`, unchanged to doLogout. LoginAction is moving to `MutableState<WinnsAccountState.SignedIn?>`. Both actions probably share one `currentAccount` state with the screen that builds them. If logout keeps the old element type, it will no longer type-check against that shared state. It would also force a conversion back and forth.

The smallest fix is to change the constructor parameter type and import `WinnsAccountState` from `dev.obnofen.data.cloudauth`. Since nothing else in the class changes, doLogout's own signature also has to take the SignedIn type. Whatever clears the state on logout, likely by setting it to null, still needs a look to confirm it compiles and behaves the same. A test should check that after logout the shared `currentAccount` is null, and that a signed-in value set by login is the one logout reads.